The log tag "FitCare" is typed as a raw string in many places, including the database helper's table-creation logging. If the tag ever changes, every copy has to be found by hand and can drift. We want one shared value used for logging across the app.

Today OpenHelper's onCreate logs table creation, and any SQLException it catches, with Log.d and the literal "FitCare". The same literal appears in the history screen, its adapter and WorkOutHistoryDB. The project also scatters other magic values: sync flags 0 and 1, the height and weight bounds, and the unit type. So I am adding a TAG to the existing AppConstant class in com.jalroren.cyp.util alongside those values, rather than a private static TAG per class. A per-class tag would invite the very divergence I want to prevent.

In this file the work is an import plus swapping the two Log.d tag arguments. The messages and the try/catch around execSQL stay as they are. Other call sites need the same swap. I should grep for any leftover "FitCare" literals. There is little to test beyond compiling and checking that logcat still filters on the same tag. AppConstant.TAG should keep the value "FitCare", so existing filters keep working.